On the edit-profile screen, dismissing the birth-date picker without choosing a date leaves the date field disabled, so the user cannot open the picker again without leaving the screen. Picking a profile image that cannot be used, such as a file that is not an image or one that cannot be read or written, also goes wrong. Either nothing visible happens, or the scaling step fails on a missing bitmap. The field should become usable again after a cancel. An unusable image should produce an error toast, send nothing, and leave the screen open so the user can try again.

In `showSelectDateDialog` I disable `mSelectDate` so repeated taps can't stack pickers. The only place that turns it back on is the date-set listener. Cancelling the picker with back or the negative button never reaches that listener, so the field stays dead. `DatePickerFragment` has no cancel hook to use: it only exposes `setListener` for the date-set case. I want it to gain a matching `setCancelListener`, called from an `onCancel` override after `super.onCancel`. Then in `EditProfile` I register a listener that re-enables `mSelectDate`, and I update the comment to say the field returns after a set or a cancel. I could have re-enabled the field in a dismiss hook, but that would be a broader change to the fragment. A cancel listener sits next to the existing `setListener` and says exactly what I mean. `CreateEventActivity` disables its date field in the same way, and it chains a `TimePickerFragment`. That fragment needs the same hook, with one shared listener for both pickers.

For the image, `downloadFile` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. When the content is not a decodable image, `decodeStream` returns null. The scaling and compress code after it then runs on a null bitmap, which probably ends in a NullPointerException rather than a handled failure. The write at the end also leaks `fos` if `write` throws.

I keep the stream in a local variable and close it after decoding. If the bitmap is null, I throw an `IOException` naming the uri. I use an `IOException` on purpose: `uploadImage` already catches it and only uploads when `file` is non-null, so a bad pick takes the existing "nothing uploaded, screen stays open" path. I wrap the write in try/finally so the output stream always closes. Today that catch block only prints a stack trace and the user sees nothing. I add a short toast, "Error al subir la imagen", so every read or write failure is visible. I also update the method comment to describe this. `UsernameDialogFragment` has its own copy of this decode-and-write code and needs the same close, null check and toast.

There are some edge cases to keep in mind. The stream is closed before the null check, so a non-image file still releases its stream. The message for a decode failure and for a write failure is the same toast, which is fine because the user's next step is the same. The upload-failure toast on OK stays as it is.

A test should open the date picker on `select_date` and press the negative button. It should then assert that the field is enabled again. Next it should grant storage permission, return a plain text file from the image picker, fill in the name and email, and press OK. It should then check that the error toast is shown and that no photo reaches the backend. This needs native graphics mode so that decoding really fails the way it does on a device.